When sharing an article to chats fails, for example when no friends are chosen, the toast is probably showing a template with an unfilled placeholder instead of a readable reason. It should read as a full sentence: "分享失败：网络异常，请稍后重试". Separately, nothing checks that a successful share to several friends actually reaches each chat. When two friends are chosen and sent is tapped, each of their chat sessions should hold the article as a share message carrying its title, and the dialog should close with an OK result. Both behaviours need to be pinned down by tests.

Today the only test for the share-to-chat dialog opens it with an empty friend list. It checks that the title and description land in tv_share_title and tv_share_content, clicks btn_send_share, and expects the activity to finish with RESULT_CANCELED. It never looks at what the user is told, and it never covers the case the dialog exists for: sending to real friends.

The message problem sits in the int overload of onShareFinish. It passes getResString(resId) straight on to the String overload. The failure resource the presenter hands in is probably a format string with a slot for the reason. If so, fetching it raw leaves that slot unfilled in the toast. I plan to make the int overload call getString(resId, getString(R.string.common_network_exception_msg)), so the network-exception text fills the slot. The result should be "分享失败：网络异常，请稍后重试", and I will assert that exact text with ShadowToast.getTextOfLatestToast().

I could instead have each presenter call site format its own message, or have the presenter pass a finished String. Either way I would touch every path that reports a share result. Filling the argument once in the activity's int overload fixes all of them. There is a known edge case. Android's getString(int, Object...) formats with String.format, which ignores extra arguments, so a success resource with no placeholder should still come out unchanged. I still need to check the resources onShareFinish can receive, to confirm none has a placeholder meant for some other reason.

For the success path I will write a second test against the local backend. It starts TestBackend, creates two doctors with ChatTests.doctor, and logs in a third account as "me" with TestBackend.login. Each friend then posts friend/{myLoginId}/add and I approve with friend/{theirLoginId}/approve, so the accounts are real friends on the server. After TestBackend.connect(app), I open the dialog with newIntentToFriend using the article and both friends' login ids, then click send. The backend must be stopped in a finally block so a failure does not leak it into later tests.

The send is asynchronous, so the test cannot assert right after the click. I will poll with ChatTests.await. For each friend, the poll reads the FriendChatSessionDao from DatabaseHelper.getXDao(DaoAlias.FRIEND_CHAT_SESSION) and calls queryByRelationId with the friend's login id and 0. The second argument probably picks the single-chat kind of session, but I want to confirm that. The poll passes only when both sessions exist, both have message type 3, both contents contain "高血压的日常管理", and the activity is finishing. I take type 3 to be the article-share message, but the message-type constants still need a check before I rely on it. Once the poll passes, the result code must be RESULT_OK.

Both tests build the same article, so I will move its construction into a small static helper and have each test call it. That keeps the article's construction in one place, though the assertions that depend on its title still repeat the expected title string. The empty-list test keeps its existing checks on the shown text, finishing, and RESULT_CANCELED, and now also checks the toast wording. Together the two tests pin down both sides: a readable failure message, and a real share that reaches every chosen friend before the dialog closes.